The rate-recommend overlay breaks when show() is called while it is already on screen. After such a double show, pressing Home no longer reliably takes the star window down, and on later shows the Home key stops hiding it at all, so the overlay stays stuck over whatever the user goes to next. A second show while the window is up should simply be ignored. Every show should be dismissible with the Home key, including the first one after a double show and every one after it, without crashing from unbalanced receiver registration.

Today the show branch of the handler (case 1) does its setup before it checks isShowing. It registers homeKeyReceiver against closeDialogsFilter, inflates a fresh rateView and rebinds tipText, handImage, triTipImage, cardLayout and the stars. Only after all that does it ask whether anything is already showing. On a second show, rateView is replaced by a new view that never goes to addView, while the visible one is orphaned. The hide path then works on the wrong view. The hide path also unregisters homeKeyReceiver and sets it to null, so each later show registers a null receiver and nothing listens for the Home key any more.

I want to move all of that setup inside the !isShowing guard, so a redundant show touches nothing. With that in place, the receiver is registered exactly once per show that actually adds the window. The unregister belongs in the same spot in hide: inside the block that tears down the real view, just after rateView is cleared. That keeps registration and unregistration paired one to one, and I can stop nulling homeKeyReceiver. Nulling the field was only a guard against unregistering twice, and it is what killed the later shows. A hide that arrives when nothing is up must not unregister, because that would throw IllegalArgumentException. Placing the call inside the teardown block should cover that, though I should confirm what condition that block checks.

The test should call show twice, let the animations run, and check that exactly one extra window is present. It should then send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and check that the window count returns to its baseline. It should repeat this for a later show, after the first show's own timed hide has passed, so that both the double-show case and every later show are covered.